Several module data-binding mappers construct binding classes that are not in the build yet, because they name screen types that are still pending, so those modules do not compile. The app mapper already falls back to naming such a binding by class and returning null until the class exists, but that helper is private to it. Every mapper should be able to name a pending binding the same way, so the build stays green while screens arrive piecemeal.

Right now this mapper has a private static bindByName that loads a class by name, invokes its (DataBindingComponent, View) constructor, returns null on ClassNotFoundException and wraps any other ReflectiveOperationException in a RuntimeException. The two chat layouts, list_item_chat_message_received and list_item_chat_message_sent, use it for ImageTextItemBinding and MediaItemBindingImpl. The other module mappers need the same behaviour for their pending bindings, but they cannot reach a private method, and having module code depend on the app mapper would point the dependency the wrong way.

Copying the helper into each mapper would work but spreads several identical reflective blocks around. I'd rather have one small final class in the shared util package that every mapper imports, and delete the private copy here, so the chat cases just call through it. While moving it I want to fix one rough edge: when the binding's own constructor throws, reflection hands back an InvocationTargetException, and the current code wraps that, hiding the real failure. The shared version should rethrow the cause directly if it is a RuntimeException and wrap only the cause otherwise. A missing class still yields null, and other reflective failures, such as a missing constructor, still surface as a RuntimeException.

The module mappers then swap direct constructions of pending bindings for the by-name call and drop their now-unused imports. LayoutInflationTest finds mapped bindings with a regex whose by-name branch only recognises bindByName, so it has to accept the new call form too, otherwise those layouts quietly fall out of the check. The test should still confirm that every mapped class name it extracts binds its layout.